The public date helpers normalizeDate, parseDate and normalizeTimestamp each take a parameter named only `str`. That name says nothing about what callers must pass, so readers have to dig into the method body to learn it is the date text being parsed. The parameters should get a meaningful name, and the behaviour of all three methods should not change at all.

Each of the three methods builds a SimpleDateFormat with Locale.US and parses its one argument with format.parse. normalizeDate and normalizeTimestamp then reformat the parsed date into an output string. parseDate returns the Date, with a ParseException path that I am leaving alone. In every case the argument is raw date text, and `str` hides that. I'll rename it to `dateText` in all three signatures and at each use inside the try block. This matches the other helpers being renamed alongside, such as parseSimpleDate in the bill-pay utilities, so related date parsers read the same way.

A rename that stays inside the method does not affect callers in Java, because argument names are not part of the call site. No other file has to change. I'm deliberately leaving the rest alone: the seed arithmetic, the f_2 and a_2 lookups that build the format patterns, and the catch branches. I don't fully understand those lookups, and reworking them carries real risk for no gain here. I also need to check that no local variable named `dateText` already exists in these methods, since a clash would fail to compile. A test should pin down that each method gives the same result for the same input before and after the rename, including unparseable text reaching the catch path.